The message tests, including the voice and location ones, press buttons by calling performClick on views directly. That fires a view's click listener even when no user could reach it: the view may be hidden, disabled, or not yet laid out on screen. A test can then pass while the real screen is broken. We want every press in these tests to act the way a person's tap would, and to fail when the target could not actually be tapped. That way the suite shows the app working as people use it.

In the voice and location test, every press other than the hold on tvVoice is a direct performClick. That covers the voice switch on the chat, the shapeLayout of a voice row (right-hand for our own audio, left-hand for B's), the moreIcon, and the item view of the location entry in the "+" menu. performClick only calls the listener. It ignores whether the view is shown, enabled, or attached, so a menu item that never becomes visible, or a voice bubble hidden behind something, would still "work" in the test.

I plan to route every press through one shared helper on StandInClient, a tap that receives the view. I expect it to check that the view can really be touched before it clicks, though I still need to confirm exactly what it checks. The sibling tests need the same treatment: the image test, the user-setting test, and the MessageDetailActivityTest helpers such as tapMenuItem and opening the chat row. Text entry there should go through the matching type helper rather than setText, so that fields are filled the way a keyboard would fill them. One shared helper, rather than local asserts scattered through each test, keeps the rule in a single place.

Some presses need care. The "+" menu rows are only tapped after scrollToPosition and an idleUntil that waits for a view holder at that position, so the item should already be laid out. A stricter tap might still fail if the row is only partly visible, and that is worth checking. The voice rows are found again after reopening the chat or after the peer's message arrives live, and those rows have to be bound and shown when they are tapped. The raw touch events on tvVoice, ACTION_DOWN followed by a three-second idle, are a different kind of gesture and I leave them as they are.

The tests keep the same assertions. The recording and playback checks still wait on AudioHelper.isPlaying(url), and the location flow still expects a MapActivity to start. If one of them now fails, that failure is the point: it marks a press that a user could not make. The helper itself deserves a small check that it refuses a hidden or disabled view.